Every Robolectric test class that wants the PEM app running has to repeat the same steps. It prepares the host, fetches the application so that PemBootstrap.start runs, and idles both the "pem_config" looper and the main looper. It then finds the started PemService, builds and creates it, and wraps its binder as an IPemr client. The launcher test already carries all of this inline, and further tests will need it too. The host helper should offer these steps so tests can start the app and talk to PemService in a line or two.

Today the helper only offers prepare(), which sets the system uid and wires PemCore's reflective methods and the dm service proxy, plus remote() for wrapping a binder. PemLauncher does the rest itself. It calls RuntimeEnvironment.getApplication(), idles ConfigManager's handler looper and then the main looper, takes the next started service intent from the application shadow, builds PemService with Robolectric.buildService, and wraps onBind through remote() into IPemr.Stub.asInterface. That sequence is what any test driving the app will need, so it belongs in the host class.

I'll split it into three pieces rather than one big call. The first does prepare, fetches the application and idles; the application starts once per JVM, and the build gives each test class its own JVM, so calling it per class is fine. The second binds a PemService given the app. The third, idle, runs the due work on the config looper and then on the main looper; tests can call it again after poking the service. Binding goes through remote() so the calls cross IPemr's Proxy and Stub the way another process would, not straight into the Stub. The ordering matters: prepare must run before getApplication, because PemApplication runs PemBootstrap.start on creation.

One edge case is that bind consumes the started service with getNextStartedService. The launcher's own assertion therefore switches to peekNextStartedService before it calls bind. Otherwise the intent would already be gone. The launcher test then shrinks to startApp and bind, and can exercise a real call like getConfig. It should still check that PemService was started with the right component and that the pstart broadcast went out.